The generated binding for the "select interests" grid item refers to the data-binding base class through short, unclear names (a, b, c). These do not line up with the hooks the rest of the project's bindings use, such as setRootTag, requestRebind, onFieldChange and executeBindings. So this item probably does not build, or does not bind, alongside the other bindings. The item should behave like its siblings: the image, title and alpha stay in sync with the bound data, and the file reads consistently with them.

Right now the constructor calls a(root) just before invalidateAll, and invalidateAll ends with c(). The data setter calls super.c() after notifyPropertyChanged(1). The field-change override is a(int, Object, int), and the bind pass is an override named b(). Inside that pass, the placeholder drawable for setImageUrl comes from a two-argument b(ivImage, R.drawable.bg_rectangle_image). The other binding implementations in this package use the standard ViewDataBinding names for these same hooks. With @Override on the letter-named methods, this class probably either fails to compile against that base or never gets called by it. That would mean the viewAlpha observable and the data never reach the views.

The fix is to use the real base-class names: setRootTag, requestRebind, onFieldChange, executeBindings and getDrawableFromResource. I won't add adapter shims that forward the old letters to the new names. That would only keep unclear names alive and hide whether the overrides really hook in. One thing needs care: b is overloaded. The no-argument b() is the bind pass and becomes executeBindings. The two-argument b(View, int) is the drawable lookup and becomes getDrawableFromResource. The comment in onFieldChange that mentions b() has to name executeBindings too. The literal 1 passed to notifyPropertyChanged stays as it is. Local field 0 still maps to onChangeDataViewAlpha.

A test should inflate the item and set data with a title and photo URL. After executePendingBindings, it should check that tvTitle shows the title and that ivImage got the URL with the rectangle placeholder. It should also change the viewAlpha ObservableInt and confirm that a rebind is scheduled. Other binding files still need a look for the same letter-named calls.